The chapter selection list shows wrong details after scrolling or returning to the screen. A card can show avatars, the unlock text, the gift-code entry, the free flag or the state text left over from another chapter, because a reused card keeps whatever an earlier bind set. In the hub, chapter 2 can read "解锁" when it should offer "购买". Coming back from a game, chapter 1 can read "番外". Every card should reflect only its own chapter's data. Players use these labels to decide what to buy or play, so stale labels mislead them.

The holder binds main and extra chapter cards. RecyclerView reuses holders, so each bind has to set every view it touches. The binding code only ever sets some views one way, so a recycled card keeps state from whatever it showed before. That explains the hub test expecting "解锁" next to chapter 2 on first entry and "番外" next to chapter 1 after navigating back. Leftover text from another chapter sits in the card and is read as its state.

The avatar rows are the first culprit. The switch on a.size() falls through, so three URLs fill avatar3, avatar2 and avatar1, two fill avatar2 and avatar1, and one fills only avatar1. Nothing clears the slots a shorter list does not reach, so an old face stays. I want every slot below the list size to show R.drawable.icon_user_default through GlideImageLoader.getInstance().displayFileImage. I do this once per slot before the switch, for avatar1 to avatar3 and for extraAvatar1 to extraAvatar3. Leaving the fall-through switch alone keeps the diff small. Rewriting it as a loop over an avatar array would be cleaner, but it touches much more code. The case of more than three URLs still changes no avatar, and I am not touching it here. I need to keep that in mind, because it is the same kind of gap.

The unlock text is only ever made visible when UnlockManager.hasUnlocked(stateInfo.getStoryid()) is true. A card that held an unlocked story keeps the text for a locked one. I set it from the condition directly, VISIBLE or GONE. I do the same for extraUnlockText. For story "1" the later branch still hides unlockText, so the order stays right.

The story "1" branch hides mainCodeText and shows freeFlag, but nothing undoes that for other stories. So the free flag and the missing gift-code entry leak onto paid chapters. An else branch restores mainCodeText to VISIBLE and freeFlag to GONE.

In the main state switch, the playing case sets the text through setStateText, and the round is the success count plus one. It never makes mainStateText visible. If another case hid it on an earlier bind, the playing state is invisible. I make it visible explicitly there. Judging by the existing comment for the extra card, this is probably state 16, which already does the same. So the comment on the extra switch should change from "Unlike the main chapter" to "As for the main chapter". I still need to check the other main cases to confirm that each sets visibility itself. The extra switch still has no case for state 20, so that view keeps whatever visibility it had. This is another recycling gap I should look at separately, not treat as intended.

For tests, the hub test should expect what a fresh bind produces. Chapter 2 should read "购买" on first entry, and chapter 1 should read "购买" after returning through titlebar_left, while chapter 2 still shows "进行中" after the swipe. Beyond that, a unit-level check would help. Bind a holder with three avatars and an unlocked story, then rebind it with one or zero avatars, a locked story and a different story id. That should show default icons in the empty slots, unlock texts gone, the code entry back and the free flag hidden. Rebinding from story "1" to another story, and from a hidden state to the playing state, covers the remaining resets.